The app has no screen for a daily affirmation. The daily horoscope screen also offers no yesterday/today/tomorrow tabs to switch days. Users want both: the affirmation of the day with a mood check, and the three days of their sign's horoscope one tap apart.

This resource ID class lists the view IDs and layouts the code can reference. The new affirmation screen calls setContentView(R.layout.activity_afirmacion). The horoscope screen looks up tvAyer, tvHoy and tvManana as day tabs over its ViewPager2. An entry point to the affirmation screen probably needs ivNuevaAfirmacion. None of these names exist in R today, so nothing that uses them compiles. I am adding the three tab IDs after viewPagerSlider, ivNuevaAfirmacion next to the other ivNueva entries, and the layout beside activity_ajustes.

The values have to be unique. I take the next free id values after viewPagerSlider (0x7f0903b9), and 0x7f0c0089 for the layout. Whether 0x7f0c0089 collides with an existing layout still needs a check. The matching layout XML files must declare these IDs, or findViewById returns null. A simple check is that both activities inflate and the three tabs switch pages.